When the sport control screen is opened through the nav graph's action to video control, it gets the video under the key "videoId". It only reads "rawVideoId" and "curVideoId", so both stay empty. The screen should pick up the passed video as both the original and the currently playing video.

Right now initView sets rawVideoId only when the arguments contain "rawVideoId", and sets curVideoId only when they contain "curVideoId". The action_to_video_control route probably bundles the id under "videoId" alone. Both fields then keep their defaults, and the screen has no idea which video it is controlling. I could rename the key in the nav graph or at every navigate call. That would touch more places, though, and other callers may rely on the current names.

The smaller fix is in the fragment. When "rawVideoId" is absent, I read "videoId" into rawVideoId, falling back to empty. When "curVideoId" is absent, I set curVideoId to rawVideoId, since at launch the playing video is the original one. Callers that pass the explicit keys behave as before.

A test should navigate with only "videoId" and check that both fields, and whatever the screen shows or sends from them, use that id.